The null-check and equality helper that generated navigation-args and directions classes call is named `Checks`. That name is vague and clashes with other "checks" in the codebase. The helper is being renamed to `NullChecks`, and every caller needs to follow so the project compiles. This class's constructor, `fromBundle`, and `equals` must keep working as they do now.

Right now `RegisterGeneralInfoFragmentArgs` calls `Checks.requireNotNull` on `phoneNumber` and `token` in its private constructor and on the incoming `bundle` in `fromBundle`. Its `equals` compares both fields through `Checks.areEqual`. The helper now goes by `NullChecks`, so every one of these references has to move to the new name. The methods keep their names and signatures, and the empty message string stays. Elsewhere the same rename covers `checkNotNull` and `checkParameter`. This class uses `requireNotNull`, so I need to confirm that `NullChecks` actually exposes `requireNotNull` under that name.

I'm renaming the call sites directly instead of leaving a `Checks` alias that forwards to `NullChecks`. An alias would keep the old confusing name alive. Some sibling classes gain an explicit `import o.NullChecks`, so I need to look at whether this class's package and imports resolve `NullChecks` without a new import. Behaviour should not change. The null guards still run before the fields are assigned. The bundle's class loader is still set before any read. Missing and null values are still rejected. A test should confirm that `fromBundle` still rejects a null bundle and that two args with equal `phoneNumber` and `token` are still equal.